The item binding for the "my cut videos" management list no longer matches its view model or layout. The view model's observable fields now have clearer names: coverUrl, sizeAndResolution, estimatedMinutes, fileName, completed, failed, inProgress, imageUrl and faceName. The two image views are now named videoCover and videoIcon. The binding still reads the old fields and touches the old view names, so the item cannot build against the current model and layout. The binding should read the renamed fields and drive the renamed views, and each list row should look and behave exactly as it does today.

Right now the binding's executeBindings reads viewModel.cover, fileInfo, remainTime, title, showComplete, showFailed, showProcessing, avatar and name. For each one it calls updateRegistration with a fixed slot number, reads the value with get(), and turns it into visibility, text, a drawable or an image URI. The constructor clears the tags on ivCover and tvCover, and the final apply step loads images into those two views. All of these names are now stale. The model exposes coverUrl, sizeAndResolution, estimatedMinutes, fileName, completed, failed, inProgress, imageUrl and faceName, and the layout calls the image views videoCover and videoIcon. Until the binding follows these names, it does not compile against either one.

I will keep the change to a rename of what is read and written. Each field access moves to its new name in every place it occurs. That includes the second read of the failed field inside the 0x800000 branch, which covers the case where inProgress is false and the failed value is still needed. The tag-clearing calls and the two setImageUri calls move to videoCover and videoIcon. The avatar URI, which is now imageUrl, goes to videoCover with resource 0. The cover, which is now coverUrl, goes to videoIcon with the placevideo placeholder. That is the same pairing as today under new view names.

I will keep the local variable names such as viewModelCover, viewModelShowFailed and viewModelShowProcessingOrFailed, along with the derived-expression locals. They are private to this method. Renaming them would spread the change across many more lines and make a real slip harder to spot, and it would change no behaviour. The inline "read viewModel.x" comments and the flag-mapping block at the bottom do describe the model. I will update those so that someone reading the dirty-flag bits sees the current field names.

The dirty-flag layout has to stay exactly as it is. Bits 0 to 12 keep their slot numbers, so updateRegistration(9, …) must still point at the failed field and updateRegistration(10, …) at inProgress. The combined masks 0x6601, 0x6401 and 0x6600 keep their meaning: a change to inProgress or failed still recomputes the processing-or-failed visibility, and a change to progress still recomputes the "%" text. The onFieldChange dispatch elsewhere in the class is keyed by these slot ids. It probably needs no edit, but I will check it in case it names fields anywhere. The abstract ItemCutMyVideoManageBinding base class also needs a look. It has to declare videoCover and videoIcon in the constructor order this class passes them, with bindings[1] as the RoundImageView and bindings[8] as the ImageView. The layout XML and the item view model must carry the new names too.

For edge cases, a null view model must still leave every field local null. It must still call updateRegistration with null so observers on a previous model are dropped, and it must leave the booleans false so the visibility expressions resolve to GONE. The failed-drives-circle_red-else-circle_orange choice and the completed-drives-VISIBLE logic keep their conditions and only change the field they read.

A test should bind a real item view model and check each visible result. Setting coverUrl should load into videoIcon, and setting imageUrl should load into videoCover. fileName should appear in the title text view. With inProgress true and progress at some value, the progress text should be that value followed by "%". With inProgress false and failed true, the processing-or-failed area should be VISIBLE and the indicator should use circle_red, and with both false it should be GONE. Toggling completed should flip its view between VISIBLE and GONE. A final check should swap in a second model and confirm that changes to the old model no longer rebind the row.